The goods list adapter compares each item's goods state against bare 0 and 1 to decide whether to show the sold-out label, the state label, and whether the up/down button reads "shangjia" or "xiajia". Nobody reading the code can tell what 0 and 1 mean. The state checks should refer to named shelved and unshelved states so the list's meaning is clear and stays consistent with the model.

Right now the adapter treats getGoods_state() == 1 as "on the shelf" and 0 as "off the shelf". The sold-out text shows only when the state is 1 and the item's check flag is set. The up/down button shows xiajia for checked items in state 1, and shangjia with the state label visible for checked items in state 0. The comment above that block talks in terms of "state 0" and "state 1", which underlines how opaque the bare numbers are. The fix is to give these values names on the Goods model, GOODS_STATE_SHELVE for 1 and GOODS_STATE_UN_SHELVE for 0, and compare against those. I prefer constants on Goods over local ones in the adapter, so that any other screen or request code that reads or sets goods_state can share the same names. Those call sites probably need the same replacement, but I still have to look at them.

Behaviour must not change. The constant values have to match the current literals exactly, and the conditions and the is_check/isIs_check flags stay as they are. The stale comment could be reworded to use the state names. A test should bind a checked item in each state, plus an unchecked one, and assert the sold-out label and state-label visibility and the button text are the same as before.